The bus screens name their back and menu click handlers with stray numeric suffixes, such as onBackClicked2 and onMenuClicked2 in BusBookingActivity. This makes the code confusing to read and search. The handlers should have plain, consistent names, with no change in behavior.

In BusBookingActivity the private handlers onBackClicked2 and onMenuClicked2 are wired through lambdas in setListeners. The back handler calls closeActivity. The menu handler starts MenuActivity with the slide_in and scale_out transition. The "2" suffix means nothing that I can tell, and the other bus screens use "3" and "4" for the same role. These are private methods in separate classes, so they cannot collide. I can rename them to onBackClicked and onMenuClicked and update the two lambdas in setListeners without changing what happens on a click.

BusConfirmActivity needs more care. It already has a private onMenuClicked that actually handles the confirm button. I will rename that one to onConfirmClicked first, then rename onMenuClicked3 and onBackClicked3. NoBusRouteActivity gets the same rename in its method references. Because this is a pure rename, a test needs to check that back still closes the screen, menu still opens MenuActivity, and the confirm button in BusConfirmActivity still runs its confirm handling. Compiling proves every call site was updated, except in BusConfirmActivity, where a stale call to onMenuClicked would still compile.